The baby profile tests sign in and then wait a fixed 1000 ms before tapping the first device row. That wait is not tied to the device list being populated, so the tests can be flaky. The shared helper that binds the shoe and names the child is also called `bindElsewhere`, which is misleading: these tests often call it with the same account they then sign in as. The profile tests should wait until the list is actually loaded, and the helper's name should say what it does.

Right now `openProfile` calls `signIn(PHONE, PW)`, runs the host for a flat 1000 ms, and then takes row 0 of `list_equipment_yes` and clicks it. Nothing checks that the equipment list has come back from the stub server. If the response is slow, the row lookup may find nothing. `DeviceJobsTest` already has a `loaded(host, list)` helper that returns the list once it is ready, and its own tests use it after `signIn`. I'll use the same call in `openProfile` instead of keeping a separate fixed sleep. A longer sleep would only make a timing race less likely, not remove it.

The helper `bindElsewhere` is documented as "another phone binds the shoe". Yet `adminEditsTheChildsProfile` passes `account(PHONE, PW)`, the same login the app then uses. I'm renaming it in `DeviceJobsTest` to `bindAndName` and updating its doc comment. Every caller has to follow: the static import here, both uses in this class, the callers in `FamilyJobsTest`, and `DeviceJobsTest`'s own tests. In `onlyTheAdminEditsTheProfile` the helper is called with a second account, so the new name fits both cases.

The family tests also wait for the push socket to log in, through a new `online` helper that polls the server's sessions. Profile edits here don't depend on push, so `openProfile` only needs `loaded`. I'll leave the rest of that flow alone: waiting for `HomeActivity` and `AdministratorSetBabyActivity` with `runUntil`.

The tests should still show the nickname "小明" for the admin. In the non-admin case, the rows should still appear even when the shoe was bound by another account.